This file, which holds the kind-dispatched two-argument lambda used by the Compose and coroutine glue, does not compile cleanly. The casts and type checks against generic flow and coroutine classes are written without type arguments. Compose internals are used without the required opt-in. A `resume` call has no import to resolve against. The file needs to build under the Kotlin compiler with its behaviour left unchanged.

In the `LambdaDispatcher` branch that checks the collect context, `captured` is cast to a bare `SafeCollector` so it can read `collectContext[key]`. Further on, the ancestry walk tests `job !is ScopeCoroutine`. Both `SafeCollector` and `ScopeCoroutine` are generic. Kotlin rejects a raw type in a cast or an `is` check and asks for type arguments. The type parameter does not matter here: the code only reads `collectContext`, and the walk only checks the class. So I'll use star projections, `SafeCollector<*>` and `ScopeCoroutine<*>`. That keeps the runtime checks as they are, with no unchecked-cast warnings and no reified type to invent.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It still touches Compose runtime APIs marked `InternalComposeApi`, so I'll add a file-level `@file:OptIn` rather than annotating each use. Some continuation in the file probably calls `resume`, which is an extension function, so I'll import `kotlin.coroutines.resume`. Other files change alongside this one and may need similar fixes. A compile check is the main test. Beyond that, a check that emitting from a scope coroutine nested in the collecting job is still accepted would confirm the ancestry logic is unchanged.